The subtask editing code still declares its subtask list and per-subtask state holder with the project's own `snapshots.StateList` and `snapshots.Registry` wrappers. Other code already uses Compose's snapshot collections for the same objects. The wanted outcome is that the markdown init effect and its related subtask handlers agree on one set of standard snapshot list and map types. Clearing, casting and observation should then line up across all of them.

In `MarkdownInitEffect` the constructor takes `subTasks` as a `StateList` and `states` as a `Registry`. When the card's markdown is reloaded, the code resets the counter through `SubTaskEditing.setCounter` to -1. It casts `source` to `StateList` and clears it, casts `holder` to `Registry` and clears it, and sets the `extra` flag to false. Subtasks are repopulated only when `flag` is true. The enter- and delete-key handlers and `DetailContentLambda3` receive the same objects. The delete handler already imports `SnapshotStateList` and `SnapshotStateMap` alongside the old wrappers. Because the types are mixed like this, the casts can break once callers pass the Compose types.

I'll switch everything to `SnapshotStateList<Any?>` and `SnapshotStateMap<Any?, Any?>`. That covers the constructor parameters, the casts and the imports, in this file and in the sibling handlers, so the whole group changes together. The clear, reset and repopulate logic stays as it is. `ContextMenuContentHolder` also moves to `SnapshotStateMap`, but its render loop indexes items by `n`, and that needs a look. A test should check that a reload empties both collections, resets the counter to -1, and rebuilds subtasks only when `flag` is true, with no cast failures.